The submenu-building commands call Layout's one-letter aliases x(), b(MenuItem) and h(int, int), which say nothing about what they do. Callers should use the descriptive submenu methods directly, and the aliases should go, so the code that builds menus reads clearly.

ItemListCommand.run() empties the owner's submenu with x(), then adds one MenuItem per Flags.entries element with b(...). It then opens the submenu with h(13, ...): at owner.listY when there are 6 or fewer entries, otherwise at -1. In Layout these three methods only forward to clearSubmenu(), addSubmenuItem(MenuItem) and showSubmenu(int, int). They add nothing except a second, cryptic name for each call. Layout also has other aliases, such as clearMenu() and addMenuEntry(MenuItem), which forward the same way. I keep those and only drop the single-letter ones, because they are the ones that hide intent.

The calls go straight to the named methods, and the arguments, the loop and the `<= 6` branch stay exactly as they are, so behaviour does not change. Deleting x(), b() and h() from Layout means every caller must move in the same step. That includes the other layout commands and MainMenuScreen.f(), plus Layout's class Javadoc, which names these calls. A grep for any remaining x(), b() or h() caller, and a clean compile, should confirm nothing is left behind. A test should check that the submenu still opens at listY for 6 or fewer entries and at -1 for more.